The salary and personnel maintenance panels are full of redundant `(XMLData)` casts on values that are already typed as `XMLData`. This happens wherever code reads the selected node of the budget-unit tree or the current row of the detail list. The casts add noise, trigger "unnecessary cast" warnings, and hide where a cast is really needed. The wanted outcome is that these call sites read the typed value directly, across this panel and its sibling maintenance panels. Behaviour must stay the same: same null checks, same messages, same queries.

Today every place in this panel that needs the selected budget unit writes `(XMLData) tree_en.getSelectedData()`. That covers the single-click handler on `tree_en`, the add button, the salary-entry button, the refresh path for bill status "002", and the bill query condition builder. The salary-entry path also writes `(XMLData) listPanel_detail.getCurrentRow()`. The tree and list components probably declare `XMLData` as their return type now, since the sibling panels `PersonSupperMaintain`, `SalarySupperMaintain` and `SZSalaryMaintain` get the same treatment, and `assist_saltype.getSelectedData()` is handled the same way there. That leaves the casts redundant: javac emits no checkcast for them, since the compiler already knows the value is `XMLData`, and they clutter the code with warnings.

The fix is simply to drop the cast and assign straight to the `XMLData` local. I am keeping the declared local type as `XMLData` rather than widening it to `Object` or `Map`. The following code calls `getSubObject` and `get` on it, and keeping the type tells the reader what the panel works with. I also leave the `(String)` casts on `getSubObject("chr_code")` alone. That method's return type is not necessarily narrowed, so those casts may still be doing real work, and touching them is outside this cleanup.

Edge cases: none of the null handling changes. The tree click still maps a null selection to an empty `en_code`. The add button still shows "请选择预算单位！" and returns on null. The salary button still checks `detailData == null` first. I should note, without fixing it here, that in the salary branch `enData` is dereferenced via `enData.get("chr_code")` with no null check. That is pre-existing, and this change keeps it exactly as it is. Whether the component return types really are `XMLData` still needs a look in the component classes; if any overload returns `Object`, removing the cast would not compile, and the build will say so at once.

The other maintenance panels need the same edit so the codebase is consistent, and any further callers of these getters elsewhere probably deserve a sweep too. There is no behaviour to test beyond a clean compile. A smoke check should confirm that selecting a unit, adding, and entering salary still behave identically, including the "please select" prompts when nothing is selected.